The activity that hosts a theater's screens is very hard to read and maintain. Its calls to the optional-value and stream helpers, the reactive pipelines, the fragment manager, the drawer layout and the action bar use one- or two-letter method names such as h, n, p, k, i0, Q and e0. These names say nothing about what happens, and they probably do not match the public APIs the project builds against. I want every such call to use the library's real, descriptive method names. Behaviour must stay exactly as it is now: same lifecycle notifications, same fallbacks, same threading.

Today the activity reads as a string of cryptic calls. A null-tolerant wrap is written Optional.n, a default is .p, a mapping is .k and a side effect is .h or .c. The Rx chains run .i0, .Q or .R, then .e0 or .d0. Fragment work goes through j0, m, n, p and k, and the drawer uses a, j and d. I cannot tell from these names what the code does without already knowing the library. I also suspect they do not resolve against the published interfaces. The anonymous Consumer in the navigation handler overrides a method named a. If the interface method is accept, that class is not a valid implementation. So I am treating this as a correctness problem, not only a readability one.

My approach is a straight rename to the names each API really exposes. Optional becomes ofNullable, of, empty, map, filter, orElse and ifPresent. Rx becomes subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and the theater error handler keeps its "nullTheaterId" fallback. The fragment manager uses findFragmentByTag and beginTransaction, then remove or replace, then commit. The drawer uses addDrawerListener, syncState and closeDrawer. In the target-screen lookup, IntStream becomes range, filter, findFirst and orElse(NAVIGATION_REFERENCE_ID_IDX). I am not tempted to rewrite these chains as null checks or plain loops. The Optional style is already used throughout, and restructuring would make it harder to confirm that behaviour is unchanged.

A few spots need care beyond the rename. The app-reload chain passes true as the second argument of the observer call, and I keep that exact argument on observeOn. The Integer unwrap in showLoadingProgressBar becomes intValue(). Clearing the action bar title with a bare null probably matches more than one setTitle overload, so I cast it to CharSequence. Two different short names both map to ifPresent here. In showLoadingProgressBar the chain still ends in a trailing .b(...) for the absent case, and I need to check that it still fits the return type of ifPresent in this Optional library.

The edge cases are mostly about order and fallbacks, and the rename must not disturb them. onPageSelected still tells the old page it will disappear before the new one appears, and it updates currentScreen only after both calls. onResume and onPause notify only the page tagged with currentScreen, and do nothing if that page is not laid out yet. Missing color styles in the intent or saved state still fall back to an empty HashMap. A missing app still yields an empty app id for navigation request params. In the navigation Consumer, only the first emission opens the screen.

The same renaming is needed in the classes that work with this activity: the pager adapter, the pager listener, the body frame and the cached-call helper. There the Stream calls become of, ofNullable, forEach, reduce, map and withoutNulls. The Rx calls become toSortedList, toObservable, empty, startWith and distinctUntilChanged. Other files probably use the same short names and should get the same pass, so the whole module compiles against one consistent API surface.

For tests, I want to pin the observable behaviour rather than the names. The target-screen index should be 2 for screenIds [a, b, c] with target "c", and 0 for target "x". Page selection should call willDisappear on the old container before willAppear on the new one, and onCurrentScreenChanged only when a current screen resolves. A theater load failure should reach onErrorLoadingTheater with "nullTheaterId" when the id is null. Reloading the persisted screen should leave at most one fragment with its tag attached.